Two problems in the podcast screens need fixing. First, when a feed refresh puts a new episode at the top of the list, the episode that is playing should stay the current one and the chosen repeat mode should be kept. Second, a screen stopped before its audio and cache services connect should still release its service bindings.

In the list activity, getRepeatMode always returns OFF and never reads the stored REPEAT_MODE preference. The playlist sync after a refresh compares the service's current index against curPlaylist rather than newPlaylist. When an item is inserted on top, the old index looks valid against the old list, so the playing item is never looked up again and the current index drifts. I will make getRepeatMode read the preference, defaulting to OFF. I will check the index against the new list so a shifted episode is found by object or URL. The background sync task should copy audioService and audioCacheService into locals, because onStop and onDestroy null the fields while it runs. In onStop, both activities unbind only when the service has already connected. A bind that is still pending leaks its connection, so I will also unbind when the bind-requested or bind-pending flag is set.

In the test, the host can now inject a first feed item. After a refresh grows the list to three rows, the test should assert that the current index is 2, the title is still Surah An-Nas, and ALL_TRACKS holds. A second test starts and stops both activities straight away and expects four more unbound connections.